The view models in the app, FavoriteViewModel among them, have @Inject constructors but are not registered with Hilt's view-model factory. Screens therefore can't obtain them through Hilt, and their use-case dependencies aren't supplied. Every one of these view models should be resolvable through Hilt.

FavoriteViewModel has an @Inject constructor that takes FavoriteAuctionsUseCase, FavoriteOffersUseCase and the filter use cases, and it extends BaseViewModel. An @Inject constructor by itself does not make Hilt's ViewModel factory aware of the class. When a fragment asks for it through the Hilt-backed viewModels() path, the factory has no binding for it, so the request probably fails at runtime. The fix is the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I prefer it to hand-written ViewModelProvider.Factory classes or manual multibindings, which would duplicate what the constructor already declares.

The same gap exists in Splash, More, Search, Home, ResetPassword, Terms, Register and Notifications, so I am annotating all of them together. Whether each fragment hosting these view models is marked @AndroidEntryPoint, and whether the Application is @HiltAndroidApp, still needs a look. A useful check is that each annotated class compiles and that its screen receives an injected instance with its use cases populated.